After uploading a photo to the album, or taking a new display picture from the album's "Change the display picture", the client returns to the contact list but the arrow keys no longer move the selection. The display-picture path also does not come back to the contact list's tab properly. Both flows should leave a fully working contact list, and the album's tab should still close.

In these branches the code sends the binary request and switches screens directly. One branch sets screenId to 6, one to 48, and the display-picture branch (currentType 55) sets screenId to 10. None of them resets TextPanel.count. I think that counter probably still marks a text or message panel as open, and key handling then treats keys as meant for it, so the list stops responding. Setting screenId to 10 by hand also skips the tab machinery, so the selected tab and the album's tab probably end up out of step.

My fix is to zero TextPanel.count in all three branches before returning. For the display-picture branch I call contacts.setSelected(0) rather than assigning screenId, so switching tabs goes through the normal path. I still need to check whether other callers leave the counter set. The tests should show that Close page after an upload leads to screen 10 and that DOWN changes ListView.selectedIndex. They should also show that after the album display-picture capture, selectedTab is 0, RIGHT reaches screen 48, and Close page works.